The listener classes for the bottom menu and start page use unclear parameter names like `paramActivity`, `paramView` and `paramMessage`. TabChangeListener also has a local called `screenWeight` that actually holds the screen width. These names should describe what they hold, so the code is easier to read and maintain.

In TabChangeListener the constructor takes `paramActivity` and stores it in the `activity` field. Inside `onTabChanged`, `dm.widthPixels` is read into a local named `screenWeight`, which misstates what the value is. I will rename the parameter to `activity` and assign it with `this.activity = activity`. The explicit `this.` keeps the field and the parameter distinct. I will rename the local to `screenWidth`, next to `screenHeight`. The same pattern appears in BottomMenuClickListener, CountdownHandler and SkipClickListener, so I will rename their constructor parameters to `activity` as well. I will rename the callback parameters to `view` and `msg`.

This is purely a rename, so behaviour should not change. The risk is a missed reference. Every later use of `screenWeight` in the tab loop must move to `screenWidth`, and `paramMessage.what` in the switch must become `msg.what`, or the code will not compile. A clean build plus the existing tab and countdown behaviour is the check.